In the new-library panel, the browse dialog for the library path overwrites the path field even when the user cancels it. Cancel should leave the path exactly as it was, so a path that was typed or chosen earlier is not lost by dismissing the dialog.

Right now the browse handler calls showOpenDialog on the JFileChooser built by fileChooserBuilder and ignores its return value. It then reads getSelectedFile and writes the absolute path into txtPath whenever that is non-null. The comment assumes null means "nothing chosen", but a chooser can still hold a selected directory when the user presses Cancel. For example, the user may highlight a folder and then cancel, or the builder may have preselected one. In that case the field gets overwritten against the user's intent.

The fix is to keep the int result of showOpenDialog and write to txtPath only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, since approving with no selection should still do nothing. Comparing against the approve constant also covers the error result, not just cancel. I also update the comment to say that cancel leaves the path alone. A test should pin down that cancelling with a highlighted directory keeps txtPath's text, and that approving writes the absolute path.